The section card's recomposition lambda still depends on Compose runtime and Kotlin internal types directly: its base class, its composer, its shape colour and its four content slots, plus the runtime's own flag helper. The sibling card and spacer lambdas are moving to the project's own runtime, lambda, graphics and content-function types, so this class falls out of step. It probably no longer lines up with what `ComposableLambdas.SectionCard` expects. It should depend only on the project's types, and recomposition must behave exactly as before, including how the changed and default flags are passed through.

Today `SectionLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. It holds the captured arguments for `ComposableLambdas.SectionCard`: content, modifier, state, shape, header, style, padding, onClick, the four slots title, subtitle, leading and trailing, and three int bit fields. When invoked, it calls `SectionCard` again with those arguments and returns `Unit.INSTANCE`. The shape is typed as androidx `Color` and the slots as `Function3`. The composer is androidx `Composer`. Both `changedBits | 1` and `defaultBits` go through `RecomposeScopeImplKt.updateChangedFlags`, even though the class already imports `runtime.ComposerUtils`.

The sibling lambdas are already being switched over. `DispatchLambda`, `SwitchingSpacerLambda` and `ComposeCallLambda` move to `LambdaBase`, a project `Composer`, a `ComposableContentFunction` type for content slots, and `ComposerUtils.updateChangedFlags`. `SectionLambda` has to match. Otherwise the arguments it forwards probably no longer fit the parameter types `SectionCard` declares, and the recompose path would keep a dependency on the runtime's flag helper. So I retype the fields, the constructor parameters and the local `leadingSlot` and `trailingSlot` copies to `ComposableContentFunction`. The shape becomes `graphics.Color2`, the composer import becomes `runtime.Composer`, and the base class becomes `lambda.LambdaBase`. I could leave the slots as `Function3` and cast at the call site, but that keeps the Kotlin function type in the field signatures and differs from the other lambdas, so I retype them all the same way.

What must not move is the flag handling. As the existing comment says, this lambda differs from the other card lambdas. `changedBits` is ORed with 1 and then updated, so 4 becomes 5 first. `defaultBits` is also updated, and `extraBits` passes through untouched. I keep that order and only swap the helper for `ComposerUtils.updateChangedFlags`. I still need to confirm that it computes the same result as the runtime function. I also need to check that `LambdaBase` accepts whatever arity `super` call this constructor makes. The argument order into `SectionCard` stays as it is, with `composerSlot` between the trailing slot and the flags.

Beyond this file, callers that build `SectionLambda` and still pass `Function3` slots or an androidx `Color` need updating. `SectionCard`'s own signature probably needs a look too. A test should build the lambda with known bits, for example changedBits 4, and invoke it. It should then assert that `SectionCard` receives the updated form of 5, the updated defaultBits and the raw extraBits. It should also check that every captured argument arrives in the same position and that the call returns `Unit.INSTANCE`.